Many web views across the app make their background transparent by passing a bare 0 to setBackgroundColor. That magic number hides the intent, so some call sites carry comments just to explain it. The code should state transparency directly so readers don't need the comment to understand it.

In BaseWebViewFragment, webView.setBackgroundColor(0) runs twice: once during setup next to the other scroll-bar settings, and again right after webView.loadUrl(url) in loadUrl. Zero is an ARGB int with alpha zero, so it already means transparent. The problem is readability. Several fragments elsewhere add comments like "Color 0 is fully transparent" only to decode the literal. I'll switch every occurrence to Color.TRANSPARENT. Its value is the same 0, so behavior doesn't change. That includes the second call after loading, which I'm keeping where it is rather than questioning it here.

I prefer this over a shared helper or a project constant. The framework constant already says exactly what is meant and adds nothing new to the codebase. Each touched file needs an android.graphics.Color import. In a few places, such as AssetControlSecOtpFragment, InvestJumpHelper2 and PayFragment, comments that only explained the 0 become redundant and can be trimmed or dropped. Since the integer passed is identical, I don't need a new test. A quick visual check that the web views still render over the page background is enough.